The OBD dashboard's upload-status collector and its sibling lambda classes implement project-local functional interfaces such as SenaryFunction, QuinaryFunction and the unclear x3/functions types. They should implement Kotlin's standard kotlin.jvm.functions FunctionN interfaces, so that Kotlin callers like combine and launch accept them directly.

ObdUploadStatusCollector extends SuspendLambda and implements SenaryFunction with seven Object type parameters. It is the six-argument coroutine body that combines a snapshot, a label, a battery reading, an upload status and a block reason, plus the continuation, into a DashboardUiState. The Kotlin coroutine machinery expects a Function6 here. A custom interface of the same shape is a different type, so passing this lambda to a combine-style call probably needs casts or fails. The collector's own body has no call site, so I only change the import and the implements clause. Function6 takes the same seven type parameters, which keeps the signature intact.

The work spans many files. StopForegroundLambda, PageLoadCoroutine, IndexedListGetter, ObdSnapshotConstructor and the Compose wrappers all switch to Function0, Function1, Function2 or Function5. Their methods named g, h, a or apply become invoke. I still need to check that this collector's entry method is named invoke, and that no caller still uses the old names. A compile, together with a test that the combined flow yields a DashboardUiState, should confirm the change.